In VideoFragment, two local names do not match what they hold, which makes the code harder to follow. The first parameter of onConfMgmtStateChanged is called subCmd, but it carries a call index and is already logged as "callIndex". In onResume, the local read from audioMuteStatus is called isMicphoneMuted. Both should be renamed to match their meaning, with no change in behavior.

In onConfMgmtStateChanged, the first parameter is named subCmd. The method body only uses it in the log line, and that line labels it "callIndex=". So the name contradicts both the log and what callers probably pass in. I rename the parameter to callIndex and update the one place it is used. Renaming a parameter does not change the signature for callers, so no other file has to change. The method keeps its misspelled "opearation" parameter and its mute handling as they are. Fixing that spelling is a separate cleanup.

In onResume, the local named isMicphoneMuted holds the value of audioMuteStatus.get(). It is then logged, passed to setMicphoneMuted, and passed to NemoSDK's enableMic. I rename it to audioMuted so it matches its source and no longer looks like the setter it is passed to. I do not touch the spelling in setMicphoneMuted itself, because other code probably calls that method. Both edits only rename local symbols, so there is nothing new for a test to cover. The checks are that the file compiles and that the onResume and conference-management log output stay the same.